Binding helpers today return an untyped AbstractBinding, so each feature has to cast the result back to its own binding type. That cast fails only at runtime. The support-contact row helper should return its concrete feature binding type, with fields named to match the feature's current slots.

Right now ItemSupportContactBindingHelper extends the single-parameter AbstractBindingHelper and overrides createAbstractBinding, which returns plain AbstractBinding. It builds an ItemSupportContactAbstractBinding from root, tvTitle, a null tvHours and tvContact filled from the layout's tvContent. Because the return type is the base type, the feature side probably has to downcast. Meanwhile the feature's binding class now exposes _root, tvTitle, btnContent and tvContent, so the old named arguments no longer line up. The base helper gains a second type parameter for the abstract binding, and the hook is renamed to wrap with a typed return. I follow that shape here rather than keeping a cast-based override, because the point is to move the type check to compile time.

The mapping itself stays almost the same. The layout still binds no extra view, so btnContent gets null, and tvContent maps straight across. I also update the KDoc. The other helpers (splash, subscriptions, support contacts and the filter providers) need the same migration. A test should wrap an inflated ItemSupportContactBinding and check that tvTitle and tvContent are the layout's views and that btnContent is null.